The Room DAOs, starting with the token DAO, use unclear, mismatched names for their write methods. Nothing tells a caller whether a plain insert ignores conflicts or updates the existing row. The same operations should have the same clear names across DAOs. The DAOs also need a way to run an arbitrary SQLite query and get back a cursor, for example for debugging or ad-hoc reads.

Right now TokenDaoImpl has `insert`, which asserts it is not inside a suspending transaction and then writes in its own transaction. It also has `insertWithTransaction`, which opens a transaction and hands off to `TokenDao.DefaultImpls.insertWithTransaction`. Neither name says what happens on conflict. The phone DAO has the same problem under different names, and part of it goes through a `Helper` object. I'm renaming the token methods to `insertIgnore` and `insertOrUpdate` so they match the phone DAO. That way both DAOs say whether they ignore or upsert. The transactional method must keep delegating to the interface default of the same new name, `DefaultImpls.insertOrUpdate`, or the implementation won't compile against the renamed interface. The interface itself and every call site need updating too. I'm not adding wrappers under the old names, because they would bring back the confusion.

For raw queries I'm adding `rawQuery(SupportSQLiteQuery)`. It calls `assertNotSuspendingTransaction` and then `database.query(query, null)`, which follows the guard style of the other blocking methods. The caller owns the returned Cursor and has to close it. Tests should check that `insertIgnore` leaves an existing row unchanged, that `insertOrUpdate` replaces it, and that `rawQuery` returns the expected rows.